The booking data sources still build against the old networking package, which has moved. The imports of `NetworkCaller` and `NetworkResult` come from `network`, and the calls use `call` and `api`. Callers also match on a `Failure` result that carries `error`. The networking layer now lives under `app.network`, and its result type reports HTTP errors with an error body. The standard create-booking data source needs to compile against that layer again. Its logging, its error mapping and its fallback messages should behave the same as before.

Right now `StandardCreateBookingNetworkDataSource` imports `NetworkCaller` and `NetworkResult` from `network`. It runs requests through `serviceProvider.call { serviceProvider.api... }`. In both `requestBooking` and `confirmBooking` it branches on `NetworkResult.Failure`, logs `response.error` and passes that to `ErrorMapper.map`. Every other non-success result falls through to an `else` that logs a fixed message and returns a fixed `AppError`.

The moved networking API is used the same way in the sibling sources being migrated with this one: the pairing source, the manage-booking source and the new booking-update source. The imports become `app.network`, the call becomes `safeExecute`, the API handle becomes `service`, and the error case becomes `HttpError`, which carries `errorBody`. I will do the same here and keep the rest of the method bodies as they are: the `Success` branches, the `E { }` logging with the same prefixes, and the `else` fallback. That is less churn than rewriting the `when` to list `ExceptionError` explicitly the way the new update source does. The `else` still covers exception results, so every error path keeps its current message text. The comments inside the file still mention `Failure`. They only describe the old name, so I will leave them, though they could be tidied later.

Other modules probably still use the old package, so the whole project will need a build to catch leftover references. A test should pin down three things for each method. An `HttpError` result maps its `errorBody` through `ErrorMapper` into `DataResult.Error`. An exception-type result gives the same generic message as before. A success result is still handled exactly as before.